The text-style dialog, which sets the repeating text pattern ("dash style") and font size on shapes and table cells, is still written against the old form-dialog base class and the old editor, view and style API. The rest of the dialogs in the package are moving to the shared dialog base and the newer document API, so this one no longer fits with them and will not build. It should be brought onto the same API while keeping its behaviour: same fields, same stored format, same targets, same refresh before closing.

Today TextStyleDialog extends FormDialog and holds a DocEditor. When it opens, it reads the active view's dashStyle, or the selected table cell's dashStyle if the view is a TableEditor. If the style is longer than one character and starts with '@', '#' or '$', it splits it into a layout prefix, an optional "(font)" part and the text, then fills the form. The size field comes from the view's own style even when the dash style came from a cell. On OK it rebuilds the string in the same order and defaults the size to 10 if it does not parse. It writes the result to the selected shapes, then the selected overlays, and to the view itself only if nothing was selected. For a table it writes through setDashStyle. It then refreshes the editor and closes.

The trouble is that many of the calls it makes belong to the old surface. The sibling dialogs show the new one. RowColorDialog and FindReplaceDialog now extend BaseDialog and take a DocBuilder, and ExportDialog already extends BaseDialog. They fill `items` instead of `fields` and call createPanel(), centerOnScreen(), getValue()/setValue() and confirm(). On the model side, table selection is read from selectionStart, attributes go through putAttribute, and views list their shapes in shapes. So I need to do the same translation here, or this file is the one that breaks the build.

I could keep a thin FormDialog adapter around just for this class. That would leave two dialog bases with overlapping names, and the other dialogs are clearly heading the other way. So I will switch the superclass and constructor type to BaseDialog and DocBuilder, and rename every call to its new form. The parsing and building logic stays untouched: same prefix characters, same length check, same indexOf(")") > 0 guard, same assembly order, same 380×180 size.

A few renames need care. The font size moves from style.size to cell.weight, both when loading and for every target when saving, including the TableEditor branch. The attribute setter becomes putAttribute on cell. The overlay list becomes overlayShapes. The table cursor becomes selectionStart, the same name RowColorDialog uses. getSqlValue changes from ExprUtil.escape to ExprUtil.quote, matching RowColorDialog's evalCellExpr. I still need to check whether quote wraps the value in quotes where escape only escaped it, because that could change what callers of getSqlValue get back. The override of onOk becomes confirm, and its call to super must become super.confirm(). Otherwise the dialog would refresh but never close.

Edge cases worth keeping in mind:
- A style of length one, or one without a known prefix, leaves the fields at their defaults. The size then stays "10", as initUi sets it.
- A "(" with no closing ")" is treated as part of the text.
- An empty font field produces no parentheses at all.
- If the view is a table, the loaded size still comes from the view's cell.weight and not from the table cell, so behaviour matches today's.

Other callers that construct TextStyleDialog with a DocEditor will need to pass a DocBuilder, so I should search for them. A test should cover:
- Round-trips such as "@(宋体)XDOC" and "$XDOC", checking that loading then confirming gives the same string.
- That with selected shapes or overlayShapes only those get the dashStyle and weight, and with none selected the view itself does.
- That in a TableEditor the cell at selectionStart is what gets read and updated.
- That a non-numeric size falls back to 10.
- That confirm both refreshes and closes.